The bottom pop-up dialogs across the app are moving to one common dialog, but the review screen's "upload picture" chooser still uses the old bottom dialog. It should match the after-sale, personal info, feedback and invoice screens, so picking a photo behaves and looks the same everywhere and the old dialog can eventually be dropped.

Right now `EvaluaActivity` holds `selectImgDialog` as a `PopBottonDialog`. `showSelectImgDialog()` builds it with `PopBottonDialog.create(getSupportFragmentManager())` and a `PopBottonDialog.ViewListener` whose `bindView` calls `initSelectImgDia(v)`. The other dialog screens are being moved to `PopBottonDialog2` in the same pass, so this screen needs to go with them. Otherwise the review page is the only place that still shows the old chooser.

`PopBottonDialog2` appears to offer the same builder surface that these callers use: a static `create` taking a fragment manager, a nested `ViewListener` with `bindView`, and `setLayoutRes`, which `PersonalInfoActivity` calls. That means the swap is only a type rename: the import, the field declaration, and the two references in the builder chain. The field type has to change as well, because `create` now returns the new class. I still want to check that the rest of the chain after `setViewListener` and any later `dismiss` calls on `selectImgDialog` exist on the new class. I also want to confirm the default layout it inflates still has the views that `initSelectImgDia` looks up. To test, I'll open the review screen, tap upload, pick camera and then gallery, and check that the dialog dismisses and the photo flow continues.